Several Java helper classes that work on the nominee onboarding fragment (its date, radio and country-list listeners and the nominee checks) reach its state by reading fields directly. In the fragment those are ordinary Kotlin properties, which Java sees only through getters, and some values are missing or sit under other names. As a result these helpers cannot reach the fragment's state. The fragment should expose taxStatus, uccId, nomineeCount, session, the host activities, the nominee DOB listener, the adapter and the country names as plain fields under the names the helpers use. Its behaviour must stay the same.

Right now NomineeFragment declares brokerActivity, onBoardingActivity, taxStatus, uccId, nomineeCount, session and nomineeListener as plain Kotlin properties. From Java each of these is a private backing field with a getter and, for the vars, a setter. The helper classes around this fragment, such as NomineeDobDateSetListener, RadioTypeListener and the country-list handler, read the fragment's state as fields by name, so those reads have nothing to bind to. The fragment fills the country names into countryList, but the nominee checks read them as nominees. The adapter is held in mNomineeADapter, a name the helpers do not use.

I could rewrite every helper to call getters. But the same pattern runs through the other onboarding fragments, such as the FATCA, bank and profile-list pages, and I want one approach throughout. Annotating the properties with @JvmField turns them into public fields. Kotlin code reads and writes them exactly as before, so nothing changes on the Kotlin side. None of these properties has a custom accessor, which @JvmField would rule out.

lateinit properties cannot take @JvmField, but Kotlin already exposes their backing field with the setter's visibility. That means changeListener and binding need no change. For the adapter, all I need is to rename mNomineeADapter to nomineeAdapter so the public field carries the name the helpers expect. bundle, actionType and mJsonObject get no annotation, since I am not aware of a helper that reads them as fields. Any Java code that calls getBundle() and similar getters keeps working.

The country names need an alias, not a copy. I add a val nominees that points at the same ArrayList instance as countryList. Whatever CountryListHandler adds then shows up under both names, and no sync step is needed. Both are vals, so neither name can later be bound to a different list. A copy would go stale as soon as the handler filled the original.

The rename has to reach every Kotlin use of the adapter. That covers its creation in onViewCreated and the replaceNominees calls in the nominee-count branches for one, two and three nominees. It also covers the list reset that fills empty JSONObjects, and the nested helper that reads fragment.nomineeAdapter.nominees?.get(index). That helper still fails on an index past the list and on a null entry, as its comment says, and I am not changing that here. I still need to search the rest of the project for mNomineeADapter or getMNomineeADapter, and for Java callers of getTaxStatus(), getSession() and the other getters. Once @JvmField applies, those getters no longer exist, so any such callers must switch to field access.

A test should confirm that the Java helpers compile against the fragment and read the expected fields. It should pin down that nominees and countryList are the same instance, and that an entry added through one is visible through the other. It should also check that taxStatus still defaults to "01" and that nomineeCount still starts at 0. Finally, after onViewCreated, nomineeAdapter should be the adapter attached to rvNominees, and a nominee-count change should still replace its list.